In the file browser, tapping a song entry calls a listener method named `openAlbum`. Nothing about it is album-specific: it plays the songs of the current folder. The misleading name confuses anyone wiring up or reading the browse callbacks. It should be named for what it is, a song click, matching `onFolderClick`.

Right now BrowseAdapter's click handler builds a track list with `MediaUtils.getSongsInFolder` from the static `FileBrowserFragment.currentPath`. It builds a title by joining that path, a slash and the entry's pattern. It then passes both to `listener.openAlbum`. Its sibling callback in the `BrowseListener` interface is `onFolderClick(int position)`. The "album" wording is a leftover mismatch, because these are songs from a folder. I'll rename the method to `onSongClick` so the interface reads as a pair of click events. I'll keep the parameters `ArrayList<Song>` and `String` unchanged, so only the name moves and no call site has to change its arguments.

Because this is an interface method, every implementer has to rename in step or it stops compiling. FileActivity overrides `openAlbum` and needs the same rename. I should also search the project for any other `BrowseListener` implementers or callers of `openAlbum`. Behaviour doesn't change, so the main check is that the project builds and that tapping a song still reaches the activity's playback code.